The fragments keep their inflated layout in a base-class field named `target`, and the visitor-binding helper carries a payment-specific name, `tryBindAfterPay`. Neither name says what it does. WechatLaunchFragment should follow the clearer names now used across the shared base fragment and login manager, so the code reads consistently.

In onCreateView, WechatLaunchFragment inflates R.layout.fragment_add_in into the inherited `target` field. It wires tv_1 and tv_2 through ItemClickListener with indices 0 and 1, then returns the view. openWechat first asks VisitorLoginManager whether to stop early, through `tryBindAfterPay(getActivity())`, before it builds the ACTION_MAIN intent. The base fragment field is being renamed to `rootView`. Other fragments such as AudioPickerFragment move to it at the same time, and the manager method becomes `bindVisitorIfNeeded`. This file has to follow, or it stops compiling.

This is a pure rename, so behaviour must stay identical. It is the same layout, the same listeners and indices, and the same early return when the manager reports true. I keep the existing structure rather than switching to a local variable, because other code may read the base field. Every remaining caller of the old names across the project still needs a look. A test should check that tapping tv_1 and tv_2 still triggers the same actions. It should also check that openWechat still returns early when binding is required.